When a human task callback handles a request whose ATID does not resolve to an existing activity instance, it fails with a NullPointerException while looking up the task description. The callback should instead carry on with no description, so a missing activity does not abort processing.

In CallbackForHumanTaskManager, when the request has an ATID, the code calls tom.getActivityInstanceB with the PIID, ATID, EHIID and FEIID and then reads activity.getDescription() without any check. If it is null, it falls back to activity.getActivityTemplate(tom).getDescription(). The existing comment says outright that a missing activity causes a NullPointerException, so the code simply assumes the lookup always succeeds. That assumption fails whenever the activity is gone or the IDs do not match.

The smallest fix is to guard the whole block with a null check on the activity and leave description at its earlier value when nothing is found. I'll update the comment to say this. I am not adding a null check on the template lookup, because it only runs once an activity exists. Probably nothing else needs changing, but I still need to check that later code tolerates a null description. A test should give an ATID whose lookup returns null and confirm there is no exception and no description. It should also confirm that both the instance description and the template fallback still work when the activity exists.